When the showtimes screen is rebuilt by the system, for example after a screen rotation, the day tabs stop knowing which film and cinema they belong to. Their screening requests then go out for the wrong film and cinema, or none at all, and the user sees empty or wrong showtimes. The day lists (today, tomorrow, the day after) should keep the film and cinema and any extra parameters across such a rebuild. The same requests should go out before and after. A regression test should cover this.

Right now MovieTodayFragment, MovieTomorrowFragment and MovieAcquiredFragment take fid, sid, the film and cinema names and isBooking only through constructor fields. MovieTodayFragment also takes pr. The empty constructor exists for re-creation, but its own comment admits that a copy made that way has fid and sid 0 and null names. When MovieSubprimeListMainActivity is recreated, the fragment manager restores the day fragments through that empty constructor. Their MOVIE_SUBPRIME requests then lose the film and cinema.

The standard fix is to have each parameterised constructor also put its values into a Bundle and call setArguments. onCreateView then reads them back when getArguments() is non-null. Arguments survive re-creation, while fields do not. I prefer this over turning the fragments into newInstance factories because the existing callers keep working unchanged. Re-reading the arguments in onCreateView is harmless for a fragment built the normal way, since they hold the same values. For MovieTodayFragment both constructors store the arguments, and pr goes along with the rest, even when it is null. The class comments need updating so they no longer describe the old behaviour.

The test should drive the real flow. It picks a film from the list, opens the details screen and taps booking, then captures the Intent for the showtimes activity. It builds that activity with Robolectric and selects tabs 1 and 2 so the later day fragments exist as well. Then it recreates the activity. Every recorded MOVIE_SUBPRIME request, including the ones sent after the rebuild, must carry fid=301 and sid=1.